The "update time" label on the settings screen shows the correct time only the first time it is filled in. On any later refresh it keeps the old time, or the "/" placeholder, because the "%d" has already been replaced. Every refresh should show the current update time.

Right now the code in SettingFragment builds the label by reading `updateTime.getText()` and replacing "%d" with either the formatted "yyyy/MM/dd HH:mm" string or "/". That only works while the view still holds its template text. Once the first replacement has happened there is no "%d" left, so later calls do nothing and the label stays stuck on whatever it first showed. The comment there already admits this. The cause is that the view's current text is being used as the template.

I'll take the template from the resource itself, `R.string.update_time`, through the view's context in both branches, and keep the same `replace("%d", …)` approach. I'm not switching to `String.format`, because the placeholder probably stands for a string rather than a number. This assumes `update_time` holds the same "%d" text the view starts with, which I still need to confirm in the layout. A test should call the update twice with different timestamps, and then with no timestamp, and check that the label always shows the latest value.